The launch activity no longer compiles against the current shared libraries. The startup task type has moved out of the old gamer library package into the app's own core startup package. The remote-config accessor has also renamed its calls: requesting fresh config, reading a typed object by key, and reading by a reflected Type are now named differently. The launch screen needs to build again against these APIs and behave exactly as before. That means a fresh config fetch followed by the privacy check, the PiP storage flags, the privacy legal config, and the buy-channel game map.

Today UfoLaunchActivity imports StartupTask from gamer.lib.app.startup. It talks to the object returned by AppConfigReporter.loadAppConfig() through three calls. requestConfig takes checkPrivacyPolicy as its callback. getConfig(key, Class) reads zennoRioFeature and privacyLegalConfig. getConfigByType(key, Type) reads the buyChannelGameConfigs map, which is then cast to Map<String, CfgBuyChannelGame>. The project has moved StartupTask to app.main.core.startup and renamed the config methods. These old references will probably not resolve any more, so the activity fails to build.

I want a pure rename and nothing else. The same keys, classes and Type token are passed. checkPrivacyPolicy still runs from the fetch callback on both success and failure, as the comment there says. I could add an adapter in the config layer that keeps the old names alive. That would leave two vocabularies around, and this is the only file being touched, so I'll call fetchConfig, getObject and getObjectByType directly. The StartupTask change is only the import line. Any usage below should work unchanged, as long as the relocated type has the same shape, and that still needs a check.

The edge cases are the null paths, and they must stay as they are. If getObject returns null for zennoRioFeature, false must still be written for both enable.pip and enable.auto.pip.vivo. A null privacyLegalConfig must still lead into the same comparison against the cached PlatformPolicyConfigKey string. A null map from getObjectByType must still return early without touching the channel cache. For these to hold, the renamed methods must keep the old null-on-missing behaviour rather than throwing or returning defaults. I'll check that in the config class. I'll also confirm that fetchConfig still forces a fresh request, because the comment relies on forceUpdateConfig returning true.

Nothing else should need to change in this file. Other callers of the old names elsewhere probably have to be migrated the same way. A test should do four things. It should stub the config source to return null for each key and check the PiP flags are stored false. It should check the buy-channel path exits early on a null map. It should check the privacy check runs once after both a successful and a failed fetch.